The codebase has two density helpers doing the same job, DensityUtils and DensityUtils2, and some files import both. That makes it unclear which one to use. Callers should use one density utility everywhere, including the ad check-in bottom banner's rounded-corner setup, so the duplicate can go.

ADCheckInBottomLayout imports DensityUtils2 and calls its dp2px twice on the same 5f value. Once is for RoundingParams.fromCornersRadius, once for setCornersRadius. The rest of the image hierarchy is set up around that: a white overlay color and CENTER_CROP scaling. Other classes already import DensityUtils, and some import both, so DensityUtils2 looks like a leftover duplicate. I'll switch the import and both calls to DensityUtils.dp2px with the same arguments. I won't rework the rounding setup itself, since the goal is consolidation and not a behaviour change.

The risk is that the two dp2px methods round differently or return different types. I should check DensityUtils.dp2px against the old one before swapping. The other callers need the same treatment, including getWidthPixels, getHeightPx, getWidthwidthPixels and px2dp, so those methods must exist in DensityUtils too. A test should confirm the corner radius in pixels is unchanged for a given screen density.